In the personal words list, tapping a word the user added does nothing, while dictionary, favourite and history rows open their entry. A personal word row should open its entry, showing the user's own word and definition, so that saved words can be read in full.

In MainActivity.onItemClick the tapped view is checked against the known row types: dictionary rows open to be written to history, favourite and history rows copy word, definition, check state and id into a WordParcel. Any other view hits the final else and returns, and personal word rows fall into that else. That is why a tap on one is silently dropped. The fix is another instanceof branch for PersonalWordView that fills the parcel like the favourite and history branches do. It takes the word, the definition, getFavoritesCheckState for the check state and the row id. The branch leaves historyState unset, so the entry opens as it stands and not as a new history write. The Javadoc on onItemClick needs to name personal rows as well.

The existing test adds "նուռ" with the definition "гранат" through the dialog and waits for the row to appear. I extend it to tap that row. The test then checks that the intent targets OneWordActivity and that the WordParcel carries that exact word and definition with a null historyState. Last, it opens the entry, which shows the parcel can be used.